The goods "add to category" list fragment no longer builds against the goods module's current shared APIs. The view model's search calls, the search-param field for the goods status, the skeleton view hook, the promote-advice dialog entry point and the array mapper have all moved or been renamed, and sibling screens have already been updated. The fragment also has event-bus subscriber methods but is probably not set up to receive those events. It should compile again and keep its behaviour: on-sale goods by default, commerce and own channels each excluding the current category or group, and batch status queries for selected goods.

Right now the fragment builds its default search param with goodsStatus set to the SELL status, both in getSearchParam and in initData. In loadData it calls searchCommerceGoods for the COMMERCE channel and searchOwnGoods for the OWN channel, passing the param and isRefresh. The skeleton factory's createSkeletonView returns getSkeletonList(). The promote-advice click calls GoodsPromoteAdviceDialog.show directly. The batch query converts selected items with GoodsArrayMapper.toStringArray. Those names no longer match what the shared classes expose, so the file fails to compile. It also imports Subscribe and ThreadMode and has @Subscribe handlers, but the class carries no marker that hooks it into the event bus, so those handlers are probably never registered.

The fix follows the shared code rather than adding local wrappers. The search param field is now status, so both constructions become status = GoodsStatus.SELL.status. The view model's commerce search is searchGoods and the own search is searchGoodsByFlag. Each now takes a third boolean, and I pass false. What that flag controls is not obvious from its name, so I still need to check its definition. I choose false because the fragment has never asked for anything beyond a plain refresh or load-more, and false probably keeps that behaviour. The skeleton hook from the base fragment is getSkeletonView. The dialog's show goes through its companion. The mapper's conversion is toAliasArray. I also annotate the class with @BindEventBus, the same way GoodsClassifyGoodsAddActivity is being annotated, so its subscribers are registered and unregistered with the lifecycle.

I could instead keep the old names alive in the view model and base classes as thin forwarding methods. But the batch manage activity and the classify-add activity are already moving to the new names, such as SkeletonFactory, ToastUtils and AppEventBus.INSTANCE, and duplicate entry points would only split callers. It is better to call the current API directly.

Some existing behaviour stays as it is, and I want to keep it visible. labelItem?.id.toString() still sends the text "null" for excludeTagOrCategoryId or excludeGroupId when no category was passed. The queryBatchStatus path still dereferences labelItem!! whenever selectedItems is non-empty. The two count sources still write to the same goodsCount field, so the header shows whichever arrived last. None of that is in scope here. I also need to confirm that toAliasArray yields the same identifiers the backend expected from toStringArray, because a different field would quietly break the batch status query.

A test should pin down a few things. The default search param carries the SELL status when no filter is applied. The COMMERCE channel invokes searchGoods with excludeTagOrCategoryId set from the label and the flag false. The OWN channel invokes searchGoodsByFlag with excludeGroupId set and the flag false. Tapping the promote-advice view opens the dialog with the item's promotionDesc, or an empty string if it is missing. A posted event reaches the fragment's subscriber while the fragment is attached. A batch query with selected items passes the mapped array, the label's tag and the channel type.